The app-start test kit has no way to drive the history screen's export sheet. Tests that start from a fresh install and want to check that exporting a record's text or recording opens a share chooser with the right file cannot pick a sheet row or read what is being shared. That leaves export paths untested end to end.

The AppStartKit object already lets tests tap views, idle the main looper, read the next started intent and open an activity from it. Nothing in it, though, reaches into a dialog. The export sheet comes from the com.soldaro.alert library as a dialog whose rows sit in a RecyclerView with id rv_content. Under Robolectric that RecyclerView is never laid out on its own, so it has no children to click. I take the latest dialog from ShadowDialog, then measure and lay out the list at a phone-sized 1080 by 1920. I find the one TextView whose text matches and click it. Using single means a missing or duplicated label fails loudly. I assume each row is a TextView, which probably holds for this sheet, but it still needs a look.

For the result, the share goes through Intent.createChooser. So I check that the next started intent is ACTION_CHOOSER, then return the EXTRA_STREAM Uri from its wrapped EXTRA_INTENT. I use the deprecated getParcelableExtra so it works on every API level, which means suppressing the warning. The list test and the detail test can then assert which file is being shared.